When the device loses a network, the SDK keeps reporting the old network type to scripts. After Wi-Fi drops it should fall back to mobile if mobile is still up, and to none once nothing is connected. Scripts then stop acting on a stale connection state.

NetworkObserverApi21AndHigher is a network callback. In onCapabilitiesChanged it maps the capabilities to WIFI, CELLULAR or NONE and passes the result to baseNetworkObserver.networkChange. It has no onLost override, so losing a network sends nothing. The last reported type, often WIFI, stays in place after that network is gone.

I'll override onLost. I won't hard-code NONE there, because the device may still have another network: a phone that drops Wi-Fi is usually still on mobile data. Instead I'll ask the connectivity manager for the current type again, using the currentNetworkType helper from the utils package. The manager is held weakly, so if it has been collected I'll fall back to NONE. I still need to confirm what that helper returns when no network is active.

The test should connect Wi-Fi and lose it, which should leave CELLULAR. It should then lose mobile too, which should leave NONE.